The debug beacon map screen, where each row can copy a detected beacon's data or send a forced enter or exit trigger, manages its click subscriptions through a disposable holder and calls (`a`, `c`, `g`) whose meaning is unclear. Its observers are built in a short form that does not say how errors, completion or subscription are handled. The screen should use the standard RxJava 3 disposable and subscription calls so it builds against the library and is readable. Clicks must stop being handled while the screen is paused and resume cleanly afterwards. The fragment should also be usable from outside its own module.

Today the fragment keeps its subscriptions in a holder created by `df.a_2()`. In `onResume` it builds two `LambdaObserver<Beacon>` instances from a single lambda each, one for copy clicks and one for trigger clicks. It attaches them to the adapter's `onCopyBeaconClickSubject` and `onTriggerBeaconClickSubject` with `.a(...)` and registers them with `.c(...)`. In `onPause` it calls `.g()` on the holder. None of these names says what it does, and the same pattern shows up in the card front fragment and `PulsateDebugBeaconViewModel`, while the sibling beacon log fragment keeps its subscriptions in a `DisposableGroup`. I want to move all of them to RxJava 3's own `CompositeDisposable`.

The mapping has to keep the lifecycle behaviour exactly. `.g()` in `onPause` must become `clear()`, not `dispose()`. The comments say each resume subscribes fresh observers to a newly chained stream and pause removes them. A disposed `CompositeDisposable` would immediately dispose anything added on the next resume, so clicks would go dead after the first pause. `clear()` disposes the current observers and leaves the container reusable. Attaching becomes `subscribe(observer)` and registering becomes `add(observer)`. Creating a new `LambdaObserver` on every resume also matters, because a disposed `LambdaObserver` cannot be subscribed again.

RxJava 3's `LambdaObserver` constructor takes four callbacks: onNext, onError, onComplete and onSubscribe. I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last three. That gives the same defaults a plain `subscribe(onNext)` would use: an error goes to the global error handler instead of being silently swallowed. I keep `LambdaObserver` itself rather than switching to `subscribe { }`, because the explicit observer is what gets added to the container.

I also drop `internal` from the class, as in the other beacon and card fragments, so code outside the module can reference it. The view model's `getBeaconsLiveData()` is becoming a `beaconsLiveData` property, so any place in this fragment that reads beacons probably needs a look.

A test should pin down three things. After `onPause`, copy and trigger emissions reach neither `onCopyBeaconClick` nor `onTriggerBeaconClick`. After a later `onResume`, they are handled again. Repeated resume and pause cycles leave exactly one handler per click.